The partner-link class BPELw and its interface BPELv expose accessors under meaningless names. BPELa is overloaded for both reading the name and setting myRole, and BPELb sets partnerRole. Callers and tests cannot tell what they are calling. The accessors should carry descriptive bean-style names so the API reads clearly.

In BPELw, BPELa() returns the partner link's name, BPELa(String) assigns myRole, and BPELb(String) assigns partnerRole. Because BPELa is overloaded across two unrelated fields, call sites like partnerLink.BPELa() in the invoke activity's debug log give no hint of what comes back. The interface BPELv declares only the getter, so it has to be renamed there as well. Otherwise BPELw no longer implements it. I'm renaming to getName, setMyRole and setPartnerRole. These match the field names and the existing javadoc, and they follow the getPartnerLinks convention that tests already use on the process tree.

The invoke activity BPELf has the same problem, so I'll rename its accessors in the same pass: setOutput, getInput, getOperation, getOutput and getPartnerLink. Every caller has to follow. That includes the method reference BPELv::BPELa in the command-line tests and the lambda in the compile test, plus whatever parser or builder code calls the setters. That last part is probably elsewhere and needs a search. Behaviour is unchanged, so the existing tests, which check partner-link names read from tree.dat, should pass as they are once their call sites are updated. A serialized tree should still load because only method names change, not fields.